PionClient and the other network code refer to HTTP types under an unclear package named `yf` and call an unclear builder method `Q`. They don't build against the real OkHttp and Okio libraries. The networking layer should compile against them and keep the same client behaviour, including no automatic retry after a connection failure.

PionClient imports Callback, Call, Headers, MediaType, OkHttpClient, Request, RequestBody and Response from a package called `yf`. Its shared `client` is built with `OkHttpClient.Builder().Q(false).build()`. Neither the package nor `Q` has a clear meaning. The sibling network files have the same issue with `ng` for Okio types and `zf` for `closeQuietly`. I am moving all of them onto the real `okhttp3`, `okio` and `okhttp3.internal` packages together so the module resolves as one unit. Fixing only this file would leave the others broken.

The builder call is the one spot where the meaning matters. A single boolean option set to false on the builder is probably `retryOnConnectionFailure(false)`, so I am naming it that way. I will check how the upload and callback paths behave to confirm retries really are meant to be off. A test should assert that `PionClient.client.retryOnConnectionFailure` is false. It should also check that requests built from `buildHeaders` still carry the expected headers.